The quotes list screen has small readability problems: a list item click converts a value to a string when it probably already is one, and the back-key handler's parameter name is capitalised against Java conventions. Tidy both without changing behaviour.

In onListItemClick, selectedQuote is set from quoteList.get(position).toString(). If quoteList holds strings, which seems probable, the call is redundant. I want to assign the element directly so the types carry the meaning. That only compiles if the element type fits selectedQuote's declared type, so the compiler confirms the assumption. One subtle difference is a null element. Today toString() would throw on it. Afterwards the null would reach the database write instead. I'd check how quoteList is filled to be sure nulls cannot appear.

In onKeyDown, the parameter is named KeyCode, which reads like a type or constant. I'm renaming it to keyCode, both in the KEYCODE_BACK comparison and in the super.onKeyDown call. Nothing else uses the name, and the back handling stays the same: guard on quoteDbHelper being null, then startMainActivity. Tests need no change.